Some variable and field names in the photo-editing dialog no longer say what they hold. The dialog's PhotoItem field is called photoItemTemp, but it is the dialog's main item for its whole lifetime, not a scratch copy. In three methods, locals named productName and productSize actually hold integer IDs returned by getProductNameId and getProductSizeId. This misleads anyone reading the code. The names should match what they contain. Behaviour must stay exactly the same. Similar misleading names in a few neighbouring classes should get the same cleanup.

In this dialog, the constructor stores the incoming PhotoItem in a field called photoItemTemp. onCreateDialog then checks that field for null and dismisses itself if it is null. Nothing about how the field is used makes it temporary. It is the dialog's subject. I'm renaming it to photoItem so the name matches that role. I also need to rename every other reference to it in the class. Only the constructor and onCreateDialog uses are in the snippet in front of me, so I'll search the whole file before I call it done.

The second problem repeats three times: in the method that works out cropping and counting, in getResolutionAlert, and in getDimensionsAlert. Each one reads parent.getProductNameId() and parent.getProductSizeId() into int locals named productName and productSize. Those locals are then passed to getVariantId or getMinResolution on ProductDataProvider. A name like productName suggests a string, so a reader could think the provider is keyed by display text. Renaming them to productNameId and productSizeId makes it plain that these are IDs. The two values still go to the same calls in the same order.

I'm only renaming and not pulling the repeated parent lookup and provider construction into a helper. All three methods repeat the same four lines, and that is tempting to clean up. Doing it would mix a structural change into what should be a change that is obviously behaviour-neutral. It would also raise questions about when getParentFragment() and getActivity() get called. That refactor can be done later, separately. Keeping this to a pure rename means a reviewer only has to confirm that each old name maps to one new name in the same scope.

There are few edge cases. The new names must not shadow or clash with anything in these scopes. A field called productNameId or a local called photoItem would cause trouble. The field also must not be reached by reflection or through a saved-state key built from its name. That seems unlikely for a private field, but I'll grep to be sure. The same cleanup goes to other classes. In SelectPhotoFragment, the click-listener parameters i and l become position and id, and createResultBundle's items parameter becomes photoItem. In CoversAdapter, the setItemHeight parameter stops shadowing mItemHeight. In EditableImageView, currentScale becomes newDist because it holds the finger spacing, and ty becomes typeface.

No new test is needed for behaviour. The existing suite should pass unchanged, and the build must compile. If I add anything, the most useful check is that onCreateDialog still dismisses when it gets a null item. The resolution and dimension alerts should also still be driven by the same name and size IDs, which confirms the argument order did not get swapped in the rename.